If the review list screen is closed with back while its sections are still loading, its progress dialog stays on screen even though the screen is gone. When the background load finishes later, it goes on as if the list were still open. It may fill the list or, if nothing is reviewable, move to the title screen. A closed list should close its loading dialog at once, drop the load still in flight, and start no other screen afterwards.

ReviewlistActivity starts m_AsyncTask from onCreate and shows progressDialog while the sections load. It has no teardown of its own. When the user leaves early, nothing cancels the task and nothing dismisses the dialog. The task's result then reaches updateProgress anyway. That fills the ListView's adapter, or, for an empty count, shows a toast and after a delay starts TitleActivity from an activity that no longer exists. The dialog is also left attached to a dead window.

I'll override onDestroy. It calls m_AsyncTask.cancel(false) and dismisses progressDialog if it is still showing, then calls super. With cancel(false) the running work is not interrupted. I only need the delivery to be skipped: a cancelled AsyncTask calls onCancelled in place of onPostExecute, so updateProgress probably never runs. I still need to check that updateProgress is reached only through onPostExecute and not through onProgressUpdate. Checking isFinishing() inside the callbacks would be the other option, but it spreads the check around and leaves the dialog to be handled separately. onDestroy puts all of it in one place. Guarding with isShowing keeps a double dismiss harmless when the load has already finished.

The test pauses the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, so the load cannot finish before the screen closes. It sets the activity up and asserts the dialog is showing, then drives pause, stop and destroy. Right after destroy the dialog must be gone. It then runs the background work and idles the main looper 700 ms to cover the delayed title start. Last, it asserts that the ListView has no adapter and that no activity was started.